The number animation in AnimatedNumberView accepts some values that are not numbers. An empty string passes as an integer, and because the decimal check treats its separator as "any character", strings like "12a5" or "0x1" are accepted as decimals. Only real integers and real decimals using a dot should be treated as animatable numbers. Everything else should fall through as non-numeric instead of reaching the animation code.

Right now isNumeric sets isIntegerValue from the pattern "-?\\d*", which also matches the empty string and a lone "-". So blank input counts as an integer and probably fails later when it is parsed. The decimal pattern has one problem. The dot before the fractional part is unescaped, so it matches any character. "0" followed by any character and a non-zero digit is accepted, and so is "5x". That pattern is used for the 0-to-decimal shortcut and for the case where both values are decimals, so all three checks need the same fix.

I keep the structure and tighten the patterns. The integer pattern requires at least one digit. Both alternatives of the decimal pattern escape the dot so it means a literal period. I am not switching to trying Double.parseDouble, because the integer/decimal split drives isIntegerValue, and the existing branches are clearer as regexes. Some edge cases remain: "5." still matches the first decimal alternative because the fraction is "\\d*", and "-0" still passes as an integer. Tests should check that "", "-", "0x1" and "12a5" are rejected, and that "10", "-3", "0.5", "1.25" and "0" to "0.5" are accepted. Callers of isNumeric probably need a look for how they handle the now-rejected values.